The HTTP result-callback interface still lives under the old SSP http package, while the rest of the shared app code is moving into the app namespace. The message-notify creation screen and many other activities, fragments and listeners still depend on the old location. Every consumer should use the callback type from the new shared http package, so the old package can be retired. Upload, API and notification behaviour must stay exactly the same.

Today TeacherCreateMsgNotifyActivityZJM imports IApiCallBack from cn.teltaren.ssp.http and uses it in four places. It implements the interface at class level. It declares the public uploadCallback field with that type. It also builds anonymous instances of it for the image upload and the audio upload in uploadAudio. The callback shape those anonymous classes override is onGetResult(String apiName, String requestTag, JSONObject json, ...). The new ResultCallback in app.http probably keeps that exact contract. If it does, I only need to change the type references, and no method bodies change. I still need to confirm that the signature really matches, including whatever other methods the old interface required. Otherwise the class's own overrides stop compiling.

I'm doing a straight rename instead of keeping IApiCallBack as a deprecated alias that extends the new type. An alias would leave two names for one concept, and the point is to drop the old package. So every implementer has to move in the same sweep. That includes the sibling ZJ activity, the fragments, the CpAuthCallback inner class and the odd UIUtil$21$1 class. The API clients that accept these callbacks also have to switch parameter types, and that still needs checking across the project. The build itself is the main test. I also want a quick check that the image and audio uploads in this screen still chain correctly through uploadCallback, and that the class-level onGetResult still receives results.